After moving to a newer libGDX, the infinity-terrain overlay no longer compiles. It still uses the old wrapped text-drawing call and its horizontal-alignment enum for the distance readout, and both are gone from the library. The readout must keep its exact look: right-aligned, same position, with the box ending just left of the pause button. This overlay reuses the base overlay's state codes, and in this mode the end-of-run window is the success window, so reading those states should be clearer.

The overlay draws the running distance with `font.drawWrapped(...)` and `BitmapFont.HAlignment.RIGHT`. The box starts 50 units in from the left HUD edge, and its width makes it end at `pause.getX()-20`. In the newer libGDX, `drawWrapped` and `HAlignment` no longer exist. Alignment is now an int from `com.badlogic.gdx.utils.Align`, which is also where the base overlay is taking its `Align` from. I'm switching to the `font.draw` overload that takes a batch, text, x, y, target width, `Align.right` and a wrap flag. It gets the same x, y and width arguments, so the placement math stays the same. The `BitmapFont` import then goes unused.

I pass wrap as true so the behaviour matches the old wrapped call. In practice the "N m." string is short, so it should never actually wrap. I could build a `GlyphLayout` and draw that, which would also avoid per-frame layout work. That means more change than a like-for-like port needs, though, so I'm keeping the direct overload. The font scale is now set through `getData().setScale(3)` in the base class, and that is probably what the layout still relies on.

I'm also adding `PLAYING`, `PAUSED` and `DEAD` as final aliases of `GAMESTATE`, `PAUSESTATE` and `SUCCESSSTATE`, because in this mode the overridden success window is really the death window. Existing comparisons in this file probably still use the base names, and those need a look. To test, check that the file compiles against the new API, and that the distance text's right edge still sits 20 units left of the pause sprite at the same height.